When a customer picks a worker ("师傅接单"), the locally stored order is wiped before the server replies. If the request fails or is rejected, the customer loses their pending order. The local order should be cleared only after the worker selection succeeds.

Right now the select-worker flow in OrderActivity shows the progress dialog and then calls MapActivity.clearLocalOrder() at once, before the HttpResParams are even built. Any failure then leaves the app with no local order: a network error, a server rejection, or an early return from the response handler. The fix is to move the call into the success path of the response callback. It should come after the branch that passes MapActivity.mUserMoveLat, mOrder and the worker ID, and just before selectWokerSuccess(). That way the order is dropped only when the selection has really gone through.

The same pattern exists in NotificationWorkerAdapter, where the comment even says the order is cleared whatever the result. I'm moving that call too, to sit after its "提交订单成功" toast, so both entry points behave the same. I still need to check that every failure and early-return branch before the success point leaves the local order alone. A test should cover both sides: a failed or rejected request keeps the local order, and a successful one clears it.